The themed layout configuration dialog no longer fits the project's shared dialog-result mechanism. Other screens, such as the mode editor, mode groups and the executor connection, handle dialog results the same way: each result is matched by the tag its dialog was shown with, and once handled it is consumed. This dialog still uses the older listener style and older accessors, and its own accessors are out of date too. The background and foreground colour pickers should open as before, apply the chosen colour to the right layout setting, and handle each result exactly once.

This configuration implements `CallbackController.CallbackListener`. In `onColorDialogResult` it checks `callback.matches(...)` against the two dialog tags, "backgroundColor_dialog" and "foregroundColor_dialog", and reads the colour with `callback.getValue()`. It also uses `appState` for strings and to obtain the image loader in `onCreate`. It configures the picker through `setDimColor`, and it overrides `updateAlignment()` to call `updateVisibility2()`. The related classes now move to the single `CallbackController` type, using `ArgsListener`/`ArgsCallback`, `removeKey` and `getResultBundle`. That leaves this class behind, so I need to bring it in line.

The key behavioural point is the tag check. `matches` probably only tests the tag. The `ExModeEditor` handler states that `removeKey` consumes the tag, so a result is handled once. Using `removeKey` here gives the same once-only handling. Because every listener sees the same callbacks, this also keeps a stale tag from being handled again on a later notification. I could keep a pure test and clear the tag separately, but that splits one step into two and breaks with the convention the rest of the code now follows. The colour value comes from `callback.getCount()`. The name is unclear for a colour, but it is the accessor that holds the integer result under the new API. I apply it exactly where `getValue()` was applied: the background dialog still writes `setBackgroundAlpha`, the foreground dialog still writes `setDimColor`, and `updateColors()` still follows each one.

The host accessor changes from `appState` to `mode`. That covers the image-loader lookup in `onCreate` and all the title and button strings on both pickers. On the picker, the initial-colour setter becomes `setColor`. The arguments stay the same: background alpha for the background picker, dim colour for the foreground picker, and each with the other value as contrast. Transparency stays enabled only for the background picker. The base class hook I override is now `onParamsChanged()`, and it should still just call `updateVisibility2()`. I need to check that `DialogLayoutConfiguration` actually declares that hook. Otherwise the `@Override` will fail and visibility updates will quietly stop.

Edge cases: a result whose tag is neither of the two should fall through to the existing `else` branch, which probably returns false so other listeners can handle it. Since `removeKey` mutates the controller, the order of the two checks only matters if both tags could exist at once. That should not happen, because each picker is shown with a single tag. I should also confirm that the `@NotifyCallback` id still routes here under the `ArgsListener` type.

A test should open each picker, deliver a result, and check that the right layout field changes: background alpha for the background dialog and dim colour for the foreground one. It should also check that `updateColors` runs. It should check that a result with an unrelated tag leaves both fields untouched. Finally, it should check that delivering the same result a second time does not apply it again, since the tag has already been consumed.